The future helpers in this class call listener and failed-future methods through names that no longer match the rest of the codebase. The listener method `gk` and the `Futures2.failedFuture` helper are being replaced project-wide by `addListener` and the `wyg` helpers. The class needs to follow suit so it stays consistent and keeps compiling. Behaviour must stay the same.

Today `createUnsupportedForegroundInfoFuture` builds its failed future through `Futures2.failedFuture` with the UnsupportedOperationException message about overriding getForegroundInfoAsync(). `submitAndCopy` and `propagateCancel` attach listeners with `gk`. Other callers are moving at the same time. WorkerWrapperKt and OneGoogleHelpers switch to `addListener`, OneGoogleHelpers and DispatchFunction4 use `wyg.Z` for immediate values, and TopContactsCalculator uses `wyg.ai` where it used `getDone`. That makes `addListener` the name for registering a listener on an `xle` future. I take `wyg.Y` to be the failed-future counterpart, probably, by analogy with `wyg.Z`. I still need to confirm that it returns an already-failed `xle` future holding the given exception.

This is a rename only. The CallableTask still gets the same executor, and the cancel-propagating FutureRunnable (kind 6) still runs on `xjz.INSTANCE`. The exception message text stays the same. I considered keeping `gk` as an alias, but that would leave two names for one operation, and the other files have already dropped it. Before finishing I want to search the project for any leftover `gk(` or `Futures2.failedFuture` calls. A test should check three things. The unsupported-foreground future must fail with that exact message. A task from `submitAndCopy` must run the callable after the source future completes. Cancelling the returned task must cancel the source future.